The snow meshing code uses parameter names that say the wrong thing. In the cell, steps and surface routines, the integer that holds the y of the block being meshed is called `layers`, and the flag that marks the column's top block is called `onOwn`. Both names suggest a snow layer count and some kind of ownership, not a block height and a top-of-column flag, so the clipping and ceiling logic is hard to follow and easy to misuse. The parameters should be renamed to say what they hold, with behaviour and output left exactly as they are.

In this class, `cell`, `steps`, `surface` and `inBand` all take an int that is subtracted from surface heights, used as the lower clip plane (`p[1] - layers`), and bumped by one for the upper clip plane and for the base of `wallAbove`. That is plainly the block's y coordinate. Its name, `layers`, hints at a snow layer count, which anyone touching snow code would expect to mean something else. The boolean `onOwn` decides whether the surface is clipped from above, whether `steps` uses a ceiling of 2.0 instead of 1.0, whether `inBand` skips the upper bound, and whether walls above the block are drawn. The javadoc already calls it "whether this is the column's top block", so the name and the meaning disagree.

The problem is only naming. The javadoc on `cell` even documents `layers` as "the y of the block being meshed", so the docs were right and the identifiers were wrong. I'll rename the int to `blockY` and the flag to `topBlock` everywhere in this class, including the `@param` tags, so that the docs and signatures match.

I considered a smaller fix: keeping the names and adding more comments. That leaves every reader mapping `layers` to "y" in their head at each use, including inside the clip lambdas, where a mistake would be silent. Bundling the two values into a small record was also an option, but it would change public signatures for no behavioural gain. A plain rename keeps the public shape of `cell` and `steps` the same: same types, same order. Java callers pass arguments by position, so callers elsewhere in the project still compile. Any caller that named its own locals `layers`/`onOwn` when passing them in probably deserves the same rename for consistency, and that still needs a look.

Since this is a rename, I have to be careful not to disturb any arithmetic. The lower clip stays `p[1] - blockY`. The upper clip stays `(blockY + 1) - p[1]` and applies only when not `topBlock`. The `inBand` tolerance stays `blockY - NOTHING` below and `blockY + 1 + NOTHING` above. The ceiling in `steps` stays 2.0 for the top block and 1.0 otherwise. The in-block wall still spans `blockY` to `blockY + 1`, and `wallAbove` still starts at `blockY + 1`. Every occurrence inside lambdas needs renaming too, or the code won't compile, so the compiler catches any missed spot.

Alongside this, in another file, the block list in the model-replacement handler drops its `(Block)` casts on the registry `get()` results. It is a similar readability cleanup that relies on those results already being usable as `Block`. It doesn't touch the mesh.

Tests should confirm that output is unchanged. `steps` for a shape spanning two blocks should give the same sixteenth-rounded grid for a given `blockY`, with clamping to 1.0 below the top and 2.0 on the top block. `cell` on a planar shape fully inside the block should still yield a single quad. A shape crossing the block's top should be clipped when `topBlock` is false and left unclipped when it is true. Walls above the block should appear only for the top block and only on sides not in `above`. Existing tests written against the positional parameters should pass untouched.